The app-PIN test for "forgot PIN" only checks that the stored PIN is cleared after the user confirms logout. It never checks where the app goes next. After a forgotten PIN, the user should end up on the sign-in screen, and the test should fail if they land anywhere else.

At the end of the forgot-PIN flow, the test clicks "forgot_pin" and then "logout_confirm_button". After that it waits until storedPin() returns null. That only shows the PIN was wiped as a side effect. It says nothing about the screen the user sees. A regression that clears the PIN but leaves the user on the unlock screen, or routes them to the error activity, would still pass. I want to assert the next started activity instead. I take the sign-in activity's class from ApplicationStateMachineRouter.ApplicationState.SIGN_IN_ACTIVITY.activityClass rather than hard-coding a class. That way the test follows whatever the state machine routes to.

SignIn.nextStarted(null) probably waits for the next started intent, but I need to confirm it blocks until the logout finishes and does not pick up an earlier activity. I am dropping the PIN check. If wiping the PIN still matters, it deserves its own assertion.